Copying files from the disk file screen can stall. If a task-detail reply arrives before the server reports any progress, polling stops, and the copy never reaches its finished handling. A reply with no progress yet should be treated like an unfinished task and queried again shortly.

Right now queryBatchOprTaskDetailSuccess returns early if the task is null or getProgress() is null. Because the next query is scheduled only further down, either case quietly ends the polling loop. A missing progress most likely means the server has not started reporting yet, not that something went wrong. That leaves the user stuck on the copy dialog with no status-2 handling. The same null check on task and progress appears in the other screens that handle batch copy tasks, so they should all change the same way.

I'll split the check. A null task still returns, because there is nothing to track. A null progress runs the same retry the unfinished-status branch uses: sleep one second on a new thread via ThreadRunner, then call mPresenter.queryBatchOprTaskDetail(taskID). I'm reusing that pattern rather than adding a shared helper or a retry cap, so the behaviour matches the existing unfinished path. One side effect is that a server that never reports progress now polls forever, just as an unfinished status already does. The comments about when polling stops need updating. A test should check that a null progress triggers another query after the delay and that a null task triggers none.